Dragging the border between two table rows in the document pane does nothing today. A user expects that grabbing a row border and pulling it down sets the upper row's height, that the new height is saved in the RTF output, and that Undo restores the row to its former state. At present row heights can only be changed from the ruler.

Today RulerMouseHandler.setRuler registers the handler as a mouse and motion listener on the RulerPanel itself. Its only input therefore comes from the ruler, and presses, drags and releases on a row border inside the pane never reach it. The handler already has the editor, so the smallest fix is to register it with the editor's mouse dispatcher through getMouseDispatcher().addListener, once as a MouseListener and once as a MouseMotionListener. I keep the setRuler entry point so callers don't change. I'll also update the javadoc on getRulerController and setRuler to say that the handler now works on row borders in the page. One thing I still need to check is whether the handler's press logic ignores presses that are not on a border, because otherwise normal text clicks in the pane could start a resize.

The test builds a table and takes modelToView of the second row's first cell to find the border's y. It presses there, drags 40 pixels down and releases. It then asserts that the RTF contains \trrh, and that the first \trrh comes before the first \row, so the height belongs to the first row. Last, it runs Undo and checks that \trrh is gone, which confirms the resize is one undoable edit.